The parameter names in the text input item's editing methods are misleading. Names like charData, charCount, rangeCount, rangeItemCount and especially argIgnored do not say what the values are. argIgnored is actually used as the replacement position. Readers have to check each body to learn that the arguments are an offset, a length, a position or replacement text. The text box screen is being cleaned up the same way. The item's deleteRange, replaceChar, setValue, replaceChars, countChars and setInputType should read plainly and match that screen. Behaviour must not change.

Every editing method in TextInputItem except the char-array setValue works on getValue() and writes back through setValue. deleteRange removes rangeItemCount characters starting at rangeCount. replaceChar swaps the single character at charCount for the string charData. The char-array setValue builds a string from a slice. replaceChars builds the same kind of slice and passes its fourth argument to replaceChar as the position. That argument is called argIgnored, and a comment has to explain that it is not ignored at all. setInputType stores a parameter called mode into the inputType field. These names hide the roles of the arguments, and they differ from TextBox, which I am renaming in parallel to offset, length, position, text and data.

I want to change only names, so I will keep each method signature's types and order. The Javadoc examples stay: "hello" with (1, 3) gives "ho", and "abcd" with ("Z", 2) gives "abZd". Their wording will use the new names. Once replaceChars names its last parameter position, the explanatory comment becomes redundant, so I will drop it. In setInputType the parameter will share the field's name, which means the assignment has to go through this.inputType, or it would just assign to itself. countChars will still ignore its array and count the current value; only the parameter name changes. replaceChar keeps its existing indexing, and callers are expected to pass a position below the text length.

Callers should be unaffected, because Java parameter names are not part of the call site. Still, I will probably grep for references to the old names in comments elsewhere. A test should pin the documented results: deleteRange on "hello" with (1, 3), replaceChar on "abcd" with ("Z", 2), and replaceChars using its last argument as the position. The existing FormsTest input-type checks on TextInputItem should keep passing as they are.